The picture-sending screen has a couple of local variables whose names say nothing about what they hold, which makes the code hard to read and maintain. In the method that joins image width/height entries into a bracketed string, the element count is held in a cryptic abbreviation. In the code that restores saved pictures, the decoded image sits in an equally opaque short name. Please give these locals descriptive names so a reader can tell at a glance what each one is. Behaviour must stay exactly as it is: same output strings, same lists filled in the same order.

The method kg() builds a string of image sizes. It reads w_h_list.size() into a local called swh and then runs a long chain of equality checks, from one up to nine. Each branch concatenates that many entries' toString() values, separated by commas and wrapped in square brackets. Further down, in the block that reads path2, tagInfoList, width_height and taoneturl from data2, the file is decoded with BitmapFactory.decodeFile into a local called bm2. That Bitmap is then appended to PhotoPreviewActivity.bitmap and to bmp. Neither swh nor bm2 tells a reader anything, and bm2's trailing digit suggests a "bm1" somewhere that doesn't exist.

The need is readability, not a bug fix, so I keep the scope to renaming. In kg() I call the local count, because it holds exactly the size of w_h_list and every branch compares against it. In the restore block I call the decoded image bitmap, and both add calls use the new name. The code invites a bigger rewrite of kg(): the nine hand-written branches could become a loop or a join. I'm deliberately not doing that here. A loop would also change what happens when the list is empty or has more than nine entries. In those cases, as far as the branches visible to me go, isize probably stays null. Altering that quietly would be a behaviour change bundled into a rename. It deserves its own change, where callers of kg() can be checked for how they handle a null result.

Naming the local bitmap needs care. PhotoPreviewActivity.bitmap is a static field on another class, reached through the class name. A local called bitmap does not shadow it, because the qualified access stays unambiguous. I still need to check whether this activity has its own field named bitmap that the block, or anything later in the same scope, relies on. A new local would shadow such a field for the rest of the block. If one exists, I'd pick a different name. Similarly, count must not collide with another variable in kg()'s scope, and since the method only declares isize besides it, that looks fine.

Nothing outside these two spots should need to change, as both names are method-local. I'll confirm that swh and bm2 have no other uses later in their methods that I'd miss. A leftover reference would fail to compile, so the build itself catches that.

For verification, a test should pin down that kg() returns the same strings as before for lists of sizes one through nine. Each result should be the bracketed, comma-separated toString() values in list order. The test should also cover the empty-list case, so the current result is recorded rather than assumed. For the restore path, a check that PhotoPreviewActivity.bitmap and bmp each receive the same decoded Bitmap instance would confirm the rename kept both references pointing at one object.